The fare lookup screen for a route still runs on ActionBarSherlock. The rest of the app's query screens are moving to the support library's AppCompat action bar. This screen should move with them, so the old library can be dropped. After the move, the screen should still show the up arrow, a transparent logo and the title taken from the intent. It should also start up cleanly under the new base class.

Today TaichungPrice extends SherlockActivity. It imports ActionBar and MenuItem from com.actionbarsherlock. In onCreate it sets the translucent window format, then calls getSupportActionBar() to turn on home-as-up and set a transparent ColorDrawable logo. Only after that does it call super.onCreate. Sherlock tolerated touching the action bar before super.onCreate. AppCompatActivity probably does not, since its delegate sets up the decor and action bar during super.onCreate. Calling getSupportActionBar() earlier would likely return null or throw. So I switch the base class to AppCompatActivity and swap in android.support.v7.app.ActionBar and android.view.MenuItem. I also move super.onCreate up so it runs right after setFormat and before the action bar setup. The window format call can stay where it is.

KentingQuery, RouteQuery and RouteQueryS get the same migration, including replacing getSupportMenuInflater with getMenuInflater where they inflate menus. Any onOptionsItemSelected here should keep working with the platform MenuItem, but I still need to check how it handles the home id. A Robolectric test should launch this activity with a route and a title extra through setup(). It should confirm that the activity is an AppCompatActivity, that it starts without error, that the support action bar is non-null and that the title matches the extra.